The nine-nine list fragment no longer lines up with its shared base fragment or with the common category view and presenter contracts, which sibling list fragments are also being moved onto. It still overrides hooks and reads flags under names those types no longer use. It also calls framework methods through short, unclear names such as g, h, i, a and m. The fragment should build against the current types and take part in the same lazy-load lifecycle as the other list fragments. It should also restart at the first page position whenever it becomes visible.

Right now NineNineListFragment gates loading in lazyLoad on isVisible and isRecyclerReady. It inflates in onInflate, builds the grid in setupRecycler and creates its presenter in initPresenter. It implements CommonCategoryView from a contract package, with getters like getSwipeToLoadLayout, getIndexRelativeLayout and getReloadButton. It drives the presenter through setPageIndex and reset. Its lifecycle overrides are b, e_, q_, r and f, and it calls g, h and i on itself, a on the recycler and m on the layout manager. The sibling fragments, RushBuyGoodsListFragment, CommonCategoryListFragment and DiscountListFragment, are moving onto one base vocabulary: isVisibleToUser, isPrepared, createView, initView, createPresenter, onInvisible, and the plain onActivityCreated, onStart, onResume, onPause and onDestroyView. Once the base class works that way, this fragment's @Override annotations and field reads stop matching anything.

The cause is drift. The base fragment, the view interface and the presenter contract have settled on one set of names, and this class still uses the older set. I will rename the overrides and flags to match the base. I will import CommonCategoryView from the ui.fragment.view package. I will rename the view getters to getSwipeLayout, getHeaderBar, getLoadingPanel, getTitleText, getSubtitleText, getFooterPanel and getErrorButton, and switch the presenter calls to setPosition and initData. The short calls become their readable equivalents: setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. The unused static init becomes reserved. CommonCategoryListFragment already calls presenter.setPosition, so the contract probably uses that name. I still need to confirm this against CommonCategoryPresenter itself.

I could keep the old names and add bridging overrides in the base class, but that would mean two parallel sets of hooks for every fragment to keep in step. The siblings are already converging on one vocabulary, so conforming to it is the smaller and clearer move. The getters on the view side still return the IndexNineNineFragment float-button widgets, and only their names change. I want to keep that mapping intact: header bar to getRelativeFloatBtn, loading panel to getLinearFloatBtnNum, title and subtitle to the current and total counters, and footer to getLinearFloatBtnToTop.

On behaviour, the load gate stays the same. initView sets isPrepared and then calls lazyLoad itself, so whichever of visibility or preparation comes last triggers the first load, with code 70002. When an adapter already exists, the position comes from the last visible item. The one real change is in onVisible, which will call listPresenter.setPosition(1) before reporting the page start. The risk is ordering. If onVisible can run before createPresenter, listPresenter is null and this call throws. I need to check in the base class that createPresenter always runs first. onDestroyView unbinds ButterKnife after the super call. lazyLoad touches the bound recyclerGoodsList once both flags hold, so isPrepared probably needs resetting on destroy. That also still needs a look in the base.

Other things have to move together. The other CommonCategoryView implementers need the same getter names. Anything that calls this fragment's init or the old presenter methods needs checking. The fragment's arguments still use the "category_tag" key on both the write and read sides, which keeps newInstance and createView consistent.

A test should pin down three things. First, lazyLoad does nothing until both isVisibleToUser and isPrepared hold, and initView alone triggers loadData(70002) when the page is already visible. Second, with an adapter present, the position is set from findLastVisibleItemPosition. Third, becoming visible resets the presenter position to 1. It should also confirm that the category tag passed to newInstance reaches categoryTag after createView.